Cancelling an install or update by closing the progress window leaves the file being written open, so the installer keeps holding a file inside the install folder after the rollback. The cancel request may also not be noticed promptly by the download thread. Separately, a fresh install never creates the FB_Backup and FB_PDFs folders under the user's Documents folder, even though it logs that it is creating them. A failed desktop shortcut should only raise an alert and let the install finish normally. Cancelling should leave nothing open, and both folders should exist after installing.

When the install is not an update, the code builds the Documents/FB_Backup and Documents/FB_PDFs File objects but tests and creates their parent, which is Documents itself. On a machine where Documents already exists, nothing is created, and where it is missing only Documents is made. The check and the mkdirs call should target each folder directly. The log message already names the folder, so it stays as it is.

In the extraction loop, the FileOutputStream is opened and only closed after the loop. The `if (userCancel) return;` early exit skips that close, so the descriptor leaks. Worse, the undo step then deletes a file the process still has open. I'll put the stream in a try-with-resources block so every exit closes it, including the cancel return and any read exception. The emptiness check and the undoList bookkeeping after the loop stay where they are. `userCancel` is set from the window-closing handler on the Swing thread but polled on the worker thread. Without `volatile` the loop might never see it, so I'm marking it volatile. I'm not building a more elaborate signalling scheme, since a single flag read per buffer is enough. For the shortcut failure, I'll show a plain JOptionPane error titled with productName instead of calling errorDialog. errorDialog probably does more than display a message, and this failure is not meant to stop the install. That needs a quick check.

Related fixes go with this. MyStream should stop counting the -1 end-of-stream result as a byte, and CustomProgress's image list becomes synchronized. The tests need to cover several things. The cancel test should now go through the installer (non-update) path and assert that both Documents subfolders are real directories. After an abort, another test should confirm that no descriptor under /proc/self/fd still points into the install folder. A small case should also confirm that reading a 5-byte stream to the end reports exactly 5.